The "add account" entry in the folder list drawer still goes through the older MDM check and the controllable module's own add-account path. Other add-account entry points have moved off these. This tap should respect the current MDM add-account policy and open the standard account setup flow, so that it behaves like the others.

Right now the click listener on the drawer's add-account row asks MdmPolicyManager.isAddAccountAllowed(). If that passes, it closes the drawer, marks addAccountEnabled, re-enables the view, calls controllableModule.addAccount() and reports event 1085. HandOffActivity, AllInOneActivity and AccountSettings are all moving their policy checks to isAllowToAddAccount(). I am switching this listener to the same call so that every entry point reads one policy query. The older query names can then probably be retired, though that still needs a look across the project.

For the launch itself I call AccountSetupFinal.startAddAccount with the module's getActivity() and true, instead of going through the module's addAccount(). I need to check that getActivity() cannot be null while the drawer is open. The drawer close, the flag update, the analytics report and the disallowed branch stay as they are. A test should confirm two things. When the policy allows it, a tap starts the setup flow. When it does not, no launch happens.